The test helper that reads a view's text takes an untyped Object and branches at runtime on whether it is an Activity or a View. Callers should pass one view root, and the test code should read plainly, with no fully qualified type names in signatures.

Host.text currently accepts an Object and does an instanceof check. It looks up the id on the Activity or casts to View, then reads the TextView's text. That dual path is loose typing: a wrong argument only fails at runtime with a ClassCastException. Narrowing the parameter to View lets the compiler check it. The callers already have the window's decor view at hand, or can get it from screen.getWindow().getDecorView(). So ScreenTest and Start both change to pass that view. In Start, the decor view lookup moves above the prints so they can use it. Host.rows still takes the Activity and stays as it is.

In this test class the change is small. The handed helper spells out java.util.function.Function inline in its signature, unlike the other imports. I import Function and use the short name so the file matches the rest of the cleanup. Behaviour does not change. The existing assertions on title and content text already pin down that lookups through the decor view find the same widgets.